The client history screen has several problems. The statement PDF always covers March 2020, whatever the current date, so clients are sent a statement for the wrong period. Refreshing the history, for example after a sync, stacks extra markers on the invoice pie chart instead of redrawing it cleanly. The recent notes section can stay hidden even when the client has notes. The PDF download can leave its file or network stream open when a read or write fails. The statement should cover the current calendar month, the chart should redraw without leftover markers, notes should appear when present, and the download should always clean up.

The statement request body is filled with a fixed `dateFrom` of "2020-03-01" and a fixed `dateTo` of "2020-03-31". Every generated PDF therefore describes March 2020, next to the real `clientId`, `companyId` and the "statement" `pdfCode`. I want the range to be the current month: its first day through its last day. I'll take a `Calendar` from `getInstance()`, set `DAY_OF_MONTH` to 1 and format that date, then set it to `getActualMaximum(DAY_OF_MONTH)` and format again. That handles 28-, 29-, 30- and 31-day months without hard-coded lengths. The `SimpleDateFormat` is built with `Locale.US` so the "yyyy-MM-dd" output always uses ASCII digits, whatever the device locale. The month follows the device's default time zone, which is probably what the user expects.

For the pie chart, `drawLine` and `drawCircle` each create an `ImageView` and add it to the container passed in. The existing comment already says nothing in this class removes those views, so each reload adds another layer. The simplest fix that matches how the code is built is to remember every view these two methods add, in a field list. At the start of the bucket computation, `setPieChart` will remove those views from the `includeInvoice6` group and clear the list. I could instead call `removeAllViews` on the container, but that group is an included layout with other children, probably labels and the chart background, which would be wiped too. I'll also rewrite the stale comment in `drawLine`. One thing still needs a look: every call site should pass `includeInvoice6` as the container. If some caller passes another group, `removeView` on `includeInvoice6` would not remove that marker, and the list would drop it without it leaving the screen.

The notes block fills `vgNotesContainer` from `getLatestVisitRemarks(clientId, 3)` and already clears it before adding, so it doesn't duplicate. But nothing here makes the surrounding `vcNotesWraper` visible. It is probably gone in the layout or hidden on another path, so notes may never show. I'll set the wrapper to `VISIBLE` when the list is non-empty. The empty case I'll leave as it is.

In the PDF download, a `FileOutputStream` is opened and the copy loop runs with no protection. If `read` or `write` throws, neither `output` nor `input` gets closed. I'll move the opening and the loop into a try block and close in a finally. The closes are nested, output first and then input in an inner finally, so a failure while closing the output still closes the input. The output stays null until it is opened, which covers a failure in the constructor. The byte count and the rule that a body under 500 bytes gives null stay as they are. That includes leaving the small file on disk, which the existing comment describes.

New imports are needed for `SimpleDateFormat`, `Calendar` and `Locale`, plus the field for the marker list, created once and final.

The statement test should pin down that the generated PDF text contains "From " followed by the first day of the current month, so any regression to a fixed period fails. The existing checks on type, the "%PDF" header, the client name and the balance stay. A test of the chart would ideally reload twice and check that the container's child count does not grow. The cleanup in the download is harder to cover, but a stream that throws during reading could show that both streams still get closed.